The location permission request code 1111 is hard-coded in several places: each activity's onRequestPermissionsResult and the tests. Comments even note that it "has to match" whatever LocationHelper.requestPermission uses. If that code ever changes, grants are silently ignored and screens never start location. The request code should be defined in one place, and both the activities and the tests should follow it automatically.

Today MainActivity, MapCompassActivity, QiblaDirectionActivity, AnalogCompassActivity and DigitalCompassActivity each compare requestCode against the literal 1111. Several comments admit this is only assumed to be the code LocationHelper.requestPermission uses. The tests in MainActivityTest and CompassTest also assert and replay 1111. Nothing ties these copies together, so a drift would show up as a grant that never opens the forecast or starts updates. I'll expose the code as LocationHelper.REQUEST_CODE on the helper that issues the request and reference it everywhere. A separate constants object in each activity would just move the duplication around. I also need to make sure requestPermission itself uses that constant, or the link stays only nominal. With the constant in place, the "has to match" comments become redundant, so I'll trim them and keep the remarks about denial and GPS handling.

In MainActivityTest, the weather click test should assert that lastRequestedPermission.requestCode equals LocationHelper.REQUEST_CODE. It should feed the denial and grant results back with that same constant, so a denial yields no next activity and a grant launches WeatherForecastActivity. CompassTest gets the same treatment. While in DigitalCompassActivity, I'll also swap the bare SDK 33 check for Build.VERSION_CODES.TIRAMISU.